In the QC visit records list, every voice clip under one visit date resolves to the same local file. Once one clip is downloaded, tapping any other clip in that group plays that same recording. Each clip needs its own local file so that what plays matches the clip that was tapped.

In the child view of QcVisitRecordsAdapter, the local audio file is built under FileConstant.RECORD_PATH from the group's getFollowDate() plus "record" and ".m4a". The name depends only on groupPosition, so all children of a group share one path. If the file is missing, the code creates it empty and starts DownloadFileBizImpl with that child's getVoiceRemark() URL. The first download then serves every sibling, and later children find the file already there and never fetch their own clip. I'll add childPosition to the name so each clip gets a distinct path.

Keying on childPosition is the smallest fix here. It does assume child order stays stable between loads; if the server reorders clips, a cached file could end up matched to the wrong clip. Naming by the remark URL would avoid that, but it is a bigger change. The file name is built in two places, once for the existence check and once for the download target, and both must change together. Old "record.m4a" files are simply left unused. A test should check that two children of one group map to different paths and each downloads its own URL.